The shared composable lambdas for the music screen (title, back arrow, search icon, banner item) carry opaque numbered names like `lambda-1`. Call sites cannot tell which one they are using. These values need descriptive names, and the screen's call sites should use those names too.

This file holds four top-level internal composable lambdas. One renders the "Música" title text. One renders BackArrowIcon. One renders the search Icon with the "Buscar" content description. The fourth is a LazyItemScope-receiver lambda that shows BannerManagerView at full width. They are named with backtick-quoted numbers, so OptionsMusicScreen passes `lambda-1`, `lambda-2` and `lambda-3` to TopAppBar and IconButton. Nothing in those names says which value is the title and which is an icon. I'll rename them to titleLambda, backIconLambda, searchIconLambda and bannerItemLambda, and keep the types and bodies as they are.

The same numbered scheme appears in other screens, such as the store, hangman and awards screens. I'll use the same role-based names there so the files stay consistent. Because these are internal top-level vals, a name like titleLambda declared in more than one file of the same package would probably clash. I need to check package layout before settling on the names. Every call site, including whichever list uses the banner item, has to change with the declarations. A compile of the module is the main check. I don't expect any behaviour to change.